On the test preparation screen, stopping a test can crash the app when the test service is not bound, for example when it is already disconnected. Finishing a test can also crash when no finish record could be built. Both paths should end cleanly and return the user home.

In stopTest, testBinder.stopTest() runs unconditionally before the isServiceConnected check. Inside that check the same call runs again. If the service was never bound, or has disconnected, testBinder is probably null or stale, so the first call can throw. When connected, the test is stopped twice. The guarded block already does everything needed, so I drop the unconditional call rather than add a second null check. The stop then happens only while connected, and only once. Whether stopping twice was harmful in the service still needs a look, but one call is clearly what is meant.

In the finish path, service.buildTestFinishVo can evidently return null. The code then calls setComment and setReagentResponse on it whenever bean is non-null. I widen that guard to require finishVo as well. What happens to a null finishVo further down still needs checking. A test should stop the activity with the service unbound and expect no crash. It should also drive the finish path with a bean but a null finishVo.